The test class ProLocksTest names some Android types inline by their full package path, such as android.widget.ImageView and androidx.recyclerview.widget.RecyclerView, while everything else it uses is imported. This mix makes the assertions and helpers harder to read. It should use plain imported names throughout and behave exactly as it does now.

ProLocksTest already imports CheckBox, ExpandableListView and TextView. Two places still spell out full package names. One is the cast in the assertion that the "Multiplying numbers close to 100" row's topic_image shows R.drawable.lock. The other is the instanceof check in the row helper, which only returns a matching child when its parent is an ExpandableListView or a RecyclerView. The fix is to import ImageView and RecyclerView and use the short names in both places. Nothing in the file probably uses some other class with the same simple name, so the imports should not clash. I'd still confirm that before compiling.

This is purely cosmetic. The lock drawable assertion, the row lookup and the click on the ExpandableListView behave the same afterwards, so no new test is needed. Passing the existing suite is the check. The SettingsJobsTest and ScreenJobsTest helpers have the same inline-name habit, with AdapterView, TextView and Uri, and I'd tidy those the same way so the test sources stay consistent.